The presenter's private method for refreshing the app list is called `updateAppNames`, but what it builds and sends to the screen is a list of application ids, not names. The misleading name invites wrong assumptions when someone reads or extends the refresh flow. The method should be renamed to say what it produces, with no change in behaviour.

Today `updateAppNames` filters the apps with `filterApps()` and collects them into an `ArrayList` pre-sized with `collectionSizeOrDefault(apps, 10)`. The local variable is already named `ids`, so the method name disagrees with its own body. It has three callers in this class: the `ApplicationManager.Listener` callback `onApplicationsChanged`, `refreshAll` (which also updates clear visibility and applies the theme), and `showMessage`, which sets `filterText` first. I'm renaming it to `updateApplicationIds`. I'm not touching the logic, because this is about how the code reads.

The method is private, so the rename only reaches these three call sites. No other files change alongside this one. Call order stays the same in `refreshAll` and `showMessage`. This is a pure rename, so existing presenter tests should pass unchanged. Useful checks are that a filter change, an applications-changed event and a full refresh each still push the filtered id list to the screen.